In the remote repository, several endpoints that return a plain BaseBean (invite code check, master-world like, follow and add comment, moment deletion, volume move, moving into the bookshelf, soft book deletion, bookshelf list update, author update and friend deletion) each map their response through a handler known only by a single-letter suffix. Nobody can tell which handler belongs to which call without opening each class, which makes it easy to wire the wrong one or miss a caller. Each handler should be named after the repository call it serves, with no change in behaviour.

Right now each of these repository methods takes the Single from the api call and maps it through one INSTANCE of a class such as BaseBeanHandlerI, BaseBeanHandlerU, BaseBeanHandlerQ, BaseBeanHandlerJ, BaseBeanHandlerS, BaseBeanHandlerY, BaseBeanHandlerV, BaseBeanHandlerT, BaseBeanHandlerM, BaseBeanHandlerE or BaseBeanHandlerN. Each one is a final class that implements the RxJava Function interface, has a private constructor and a single static INSTANCE. Its doc comment says it passes the BaseBean to a matching processBaseBeanX method and returns it. The letter is the only link between a handler, its process method and the endpoint, and it carries no meaning.

These classes look almost alike, so one option is to merge them into a single generic handler. I don't want that here. Each one hands the bean to its own processBaseBeanX, and I haven't checked that those methods do the same thing, so merging could quietly change what happens after a call. A plain rename keeps every class, its singleton and its delegation as they are. Only the names get clearer, so I'll rename each class, its INSTANCE field type and its private constructor together, and update the one call site per method in the repository.

For the names I'll follow the repository method, not the service method. That matters for softDeleteBook: its comment notes it calls api.deleteBook and that haldDelBook is a separate endpoint. So the handler becomes SoftDeleteBookHandler, which avoids a name that suggests the hard-delete path. For mastWorldAddComment I'll keep the existing "Mast" spelling and use MastWorldAddCommentHandler, so the handler can be found by searching for the method name even though it looks like a typo. The others map directly: InviteCodeHandler, MasterWorldZanHandler, MasterWorldFollowHandler, DelMomentNetHandler, VolumeMoveHandler, MoveInBookshelfHandler, SetBookshelfListHandler, UpdateAuthorHandler and DelFriendHandler.

The doc comments on the classes can stay as they are, since they still name the processBaseBeanX method each one calls, and that delegation is what I'm preserving. I still need to search the project for any other use of the old class names: imports, other repositories or presenters that might reuse one of these handlers. Any such caller has to move to the new name, or the build breaks. If some handler turns out to be shared with an unrelated endpoint, its new method-based name would be misleading, and I'd have to reconsider that one. Methods nearby that already use dedicated or other handlers, such as commentList or setBooksToGroup, stay as they are.

A test should check that behaviour is unchanged. For each of the eleven methods, it should confirm that a BaseBean coming from the api reaches the same processBaseBeanX as before and is returned unchanged through the Single. softDeleteBook deserves a specific check that it still goes through api.deleteBook. Beyond that, a clean compile is the main proof that no reference to an old name is left.